The save tests still call helpers by old, misleading names. Board.getScene gives the audio state, Board.getScore reads the volume, and Board.storeId returns a store's byte size. BoardRenderer.setWidth sets a level, and BoardRenderer.resetChannel loads a record entry. The project-wide rename of these helpers has moved the production code on, so the save-manager tests should use the new, accurate names too. They need to compile against the renamed API and keep checking the same behaviour: values saved and restored, the size of the serialized record, and defaults loaded after a reset.

The save round-trip test sets some state and then checks it after save and load. It sets the audio node's height to 204 through Board.getScene and sets hub slot 19's level to 3 through BoardRenderer.setWidth. It then reads the height back with Board.getScore and the level with Board.getLevelOf. The serialization test checks that the record length equals Board.storeId of the first store, as well as the fixed sum 8 + 9 + 8 + 142. The reset test calls BoardRenderer.resetChannel for indices 0, 1 and 2 on hub slot 5, which is the loading half of resetPanels.

Those names say nothing true about what the helpers do, and the same rename runs through BoardRenderer, Board and AudioTest. The AudioTest part already uses Board.getAudio for the node whose height steps through 204, 153 and so on. So I need getAudio, getVolume, storeSize, setLevelOf and storeEntry here. I don't want to keep aliases in the production code. Two names for one helper would bring back the confusion the rename removes, and the tests should track the real API.

This is a mechanical rename, so every argument, expected value and assertion stays the same. That includes 204 for the volume, 3 for the level, the fixed record length, the readInt header value, and the -1 default in hub slot 9's array after the reset. The tests keep pinning the same behaviour, and only the names change. The only risk is a mismatch: getScore has to become getVolume, the getter, and not a setter. I should also grep the rest of the test tree for leftover old names such as resetChannel or storeId.